Deleting a product from its own detail page has no ready-made action to run. The list screen can delete or archive and reload, but the product page also needs to leave the page once the product is gone. If the product was sold, it should stay on the page, be archived, show a message and reload.

SellerActionCoroutine wraps a suspend job behind typed constructors. Each constructor fixes one seller action, such as updating the logo with updateSellerLogo, or deleting or archiving a product and reloading the list it sits in. None of them covers the product detail page. That case needs a navigation handle so it can go back after a real delete, and it needs the page's SellerOrderState and message holder for the sold-product case. The delete logic on the detail screen, deleteProduct, pops the back stack when the response contains "deleted":true. Otherwise it sets an archive message and increments the model.

I will add another constructor that takes the product id, the B_2 navigator, the state and the message. It delegates to archiveProduct, which follows the existing pattern, rather than building a one-off task class. archiveProduct probably needs to live with the other jobs and mirror deleteProduct. I still need to check it. The screens are moving to navigation.NavController, so the B_2 parameter type needs a look to confirm it lines up. A test should pin down two outcomes: a deleted response pops the back stack, and an archived one sets the message and bumps the state without navigating.